The shell launcher support resolves nothing useful right now. Its two lookup tables come out as empty strings, so every command, path or argument it should supply to launch an operating-system shell is blank and launching fails or does nothing. The tables need their real encoded contents again, so the first table yields all 15 values and the second yields both of its 2 values. The Windows integration manager's table is being filled in alongside this and should behave the same way.

In `OSShellLaunchers` each init block walks an encoded source string `s` and slices it into entries of a preallocated array. The first has 15 slots, starts with `chunkLength` 25, and switches `s` to a second block with `chunkLength` 14 partway through. The second has 2 slots and `chunkLength` 4. All three sources are currently "". Because `endIndex` is taken from `s.length`, it is 0, so the decoder probably produces no entries and `strings` keeps its "" defaults. Nothing fails loudly, and callers just get blank values. The decoding loop itself looks fine. What is missing is the data, so I only supply the three encoded literals and leave the loop, chunk lengths and array sizes alone. Rewriting these tables as plain literals would mean reworking every consumer of the arrays, which is more than this needs.

The layout has to line up with each loop exactly. If a chunk boundary is off, entries shift or the loop stops early and later slots stay empty, so the literals must be copied precisely, escapes included. The Windows integration manager uses the same pattern with 47 entries, first `chunkLength` 7 and then 25, and its blobs are being filled in too. I should still check any other classes with empty sources. A test should check that each table is fully populated with non-empty entries: 15 for the first, 2 for the second, and 47 for the Windows one. It should also cover one real launch path that reads from them.